Two problems in the red-packet presenter. When the server returns an empty or null activity list, the earlier red activity stays selected and is still shown. When an exchange/grab request fails, the user gets no feedback. The stale activity should be cleared, and a failure should tell the user the exchange failed.

In the loadRedActivities success callback, redActivity is set to null only inside the branch where obj is non-null and non-empty. The comment says the reset is there so an old activity does not survive a reply with none that qualify. But a null or empty reply skips the whole block, so the previous redActivity stays. The fix is to move the reset above the size check so it runs on every success. The scan loop stays as it is. Whatever reads redActivity after this point probably treats null as "no activity", but I should confirm that.

Separately, the later request's onError and onException are empty, so a failed exchange leaves the UI waiting. I will call view.showRobFailed() and view.showErrorMessage("兑换失败") in both, since the user should see the same result either way. Tests should cover an empty or null list clearing a previous activity, and each failure callback triggering both view calls.